The cache exposes the saved article ids as a property whose getter quietly builds a fresh Observable and reparses stored JSON on every access. This looks like cheap field reads at call sites. Make it an explicit method call in the cache contract and its implementations, so the cost is visible.

Right now `savedArticleUids` is an override property with a custom getter. Each read calls `Observable.fromCallable`, which checks `KEY_SAVED_ARTICLES` in preferences and parses the stored JSON into a `Set<Int>`. `isSavedArticle` reads the property, flattens the set and calls `contains(uid)`. Nothing is cached, so every access is new work, yet the syntax hides that. The clear fix is a function, `getSavedArticleUids()`, with the same `fromCallable` body. I am not adding memoization, because callers probably rely on each subscription seeing the current preferences.

Since this is an override, the interface it implements has to change from a `val` to a `fun`. Other implementations and any callers that use property syntax need updating too, including Java callers, which already see `getSavedArticleUids()` and so probably need no change. A test should pin down that `isSavedArticle` still returns true for a stored id and false when the key is absent or the JSON is null. It should also check that a second call reflects preference changes made after the first.